The blurred four-option chooser dialog is hard to follow. Its class comment calls the options theme choices, but the dialog picks one of four font sizes. The four radio buttons have generic names, and the last one is named as if it were a subtitle. The blur settings are held in a variable called "with", and the text colour is a bare -1. Neighbouring blur dialogs have the same kind of naming. I want the names and comment to describe what the dialog does, so the next person can change it safely. Behaviour must stay exactly the same.

The dialog first checks that each expected child view exists. It keeps the blur view and four radio buttons in a ListItemBinding. It then blurs the activity's content view, falling back to an opaque white ColorDrawable when the decor view has no background. It sets the blur radius to 4.0 and clips the blur view to its background outline. Next it reads a stored value through getConfig(...).getThemeValue() and checks the button whose index matches. Values 0 to 3 each check one button, and any other value leaves all four unchecked. Every button gets white text and a white tint. Each button also gets an OptionClickListener carrying its index from 0 to 3.

Nothing here is broken at runtime. The problem is that the code misleads readers. The class comment says "theme options", but the four choices are font sizes. The locals radioButton1 to radioButton3 and subtitleView say nothing about which size each button stands for. Calling the fourth button subtitleView suggests it is a label, not a choice. The local "with" only describes the builder call it came from. The stored value is held in themeOption. The repeated setTextColor(-1) calls make the reader remember that -1 means opaque white.

My plan is to give the four buttons names that match the sizes they select, from small to extra large in order. I'll rename "with" to blurOptions and themeOption to fontSize, fix the class comment, and import Color so the text colour reads as Color.WHITE. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the colour does not change. I'm leaving ColorStateList.valueOf(-1) and ColorDrawable(-1) alone, because the comment beside the drawable already explains -1. I considered renaming the binding fields too (secondLine, thirdLine, fourthLine, titleView, iconView). ListItemBinding is probably shared with other screens, though, so renaming those fields would spread well beyond this dialog. I'll keep this change local and leave the getThemeValue accessor as it is.

While I'm in here I'll drop some redundant casts. These are the casts on setOutlineProvider, setClipToOutline and setOnClickListener, plus the BaseActivity cast in the getConfig call. The View methods only need the declared field types to be at least View, which the compiler will confirm. For getConfig I still need to check what parameter type it declares. If it wants a BaseActivity rather than a Context or FragmentActivity, the cast has to stay. I'll keep the MyCompatRadioButton casts where setChecked, setTextColor or setSupportButtonTintList are called, since those may need the subtype.

The edge cases are about keeping behaviour. Out-of-range stored values must still leave every button unchecked. The index order must stay the same, with secondLine mapped to 0 and titleView to 3. The same mapping must hold for both the checked state and the click listeners. The white fallback background must still apply when the decor background is null. The related dialogs get the same treatment. BlurStyleDialog's visibility wording and locals need renaming to match. ImportFragment gets sms/mms checkbox names and blurOptions. ImportClickListener's constructor parameter should be named for what it holds. Those changes must also leave the stored keys and control flow untouched.

A test should pin down the mapping. For each stored value from 0 to 3, exactly the matching button should be checked. A value outside that range should leave none checked. All four buttons should report white text. Clicking each button should deliver the index that matches its checked mapping. One more check should confirm that a null decor background still gives the blur a white frame background.